The unsaved-variant-changes confirmation prompt shows stray spacing between the root's title and the rest of the question. The message should read naturally, with the title joined to the trailing question text as the resource string expects, in both the option and BOM variant panels.

In ROptionPanel, when root is set and isModified() is true, the prompt is built by joining the "saveUnsavedVariantChangesQuestionPre" string, a space, rootTitle, another space, and the "saveUnsavedVariantChangesQuestionPost" string. The spacing before the title stays. The space after the title is the problem: the post text probably starts with its own punctuation or spacing, such as a question mark. When it does, the forced space leaves a gap before it.

I'll drop the space after rootTitle and let the post string decide what follows the title. The same build happens in BOMVariantPanel, which joins the same pieces with +, so both spots change together to keep the two dialogs matching. I could change the resource value instead, but both panels add the space in code, so fixing it in code is simpler. I still need to check whether any post-string translation depends on that space. A test should check that the built message has no space between the title and the post text.